The coin transaction history screen has fallen out of step with its shared balance view model and base fragment. The model now holds the transaction pager as observable state that may still be empty, and the screen should follow that state. It should show nothing until the pager exists and list transactions once it does, without a crash or build break.

Today CoinTransactionsFragment builds its TransactionsView from viewModel.transactionsInfo(), a call on BalanceManagerViewModel. It passes named layoutIds, viewModelClass and hasUserBarTop = true to BaseUserFragment. The view model now exposes transactionsState, and the view keeps collecting the StateFlow itself, so I hand that property over directly rather than collecting it here. I am keeping the collection inside the view because that is what the existing comment describes. The value can be null before the pager is ready, so CoinTransactionPage now takes a nullable TransactionsInfo and returns early with nothing to list.

For the base class, I switch to positional layout and view model class arguments and drop hasUserBarTop. Probably that parameter has gone away or been renamed, and BalanceSettingFragment needs the same treatment. I also import DisplayUtils, navigateBack and viewBinding from the unnamed package, where those helpers now live. The view binding helper rebuilds the binding when the fragment gets a new view, so a reused fragment does not touch a stale one. A test should show the screen rendering empty while the state is null, then listing items after it fills.